Two tests in MeJobsTest check that a bookmark stays "not added" when the phone calendar refuses new events. One covers a bookmarked session and one covers a bookmarked agenda item in My Briefcase. Each repeats the same setup and the same tap-the-icon, press-Ok, expect-grey-icon check, almost line for line. The test class also defines its own refusing-calendar provider, although AgendaJobsTest already has one. Please remove this duplication so each test states only what is specific to it: which favourite table it seeds and how it finds its list. The behaviour under test must stay exactly the same.

Right now both refusal tests in MeJobsTest do the same things in the same order. They open the event through AppRun.openEvent and register a content provider for "com.android.calendar" that returns null from insert. They open the event database, stamp the row with the current event key from ApplicationClass, insert it into a favourite table, close the database and tap the "MyBriefcase" menu item. At the end, both take row 0's view from the list adapter, click R.id.myschdule_image, press R.id.dialog_ok in the shown dialog, and assert that the icon's drawable was created from R.drawable.grey_calendar. They differ only in the table (Activity_Favorite or Agenda_Favorite), the row's columns, and how the ListView is found. The session test reads favListView straight off the activity. The agenda test switches the pager to the "Agenda" page and searches the pager's children.

The provider class is also duplicated. MeJobsTest nests a RefusingPhoneCalendar that extends PeopleJobsTest.PhoneCalendar and overrides insert to return null. I plan to register AgendaJobsTest.RefusingPhoneCalendar instead and delete the nested copy. Before I do, I still need to confirm that the AgendaJobsTest class is public and static, extends the same PhoneCalendar, and refuses inserts the same way. If it differs, this change alters what the tests exercise.

I will pull the setup into a private static helper that takes the table name and a ContentValues row, adds Event_Key itself, and returns the activity after tapping My Briefcase. Event_Key depends on the activity's application, so the caller cannot set it before the activity exists. That is why the helper adds it. The row is changed in place, which is fine because each test builds its own values. The second helper takes a ListView and performs the click, Ok, grey-icon assertion. I am not pulling list discovery into a shared helper. The two tests find their lists in genuinely different ways, and hiding that would make them harder to read.

Ordering needs care. In the session test, settle(1000) runs after the menu tap and before favListView is read, so it stays in the test right after the helper returns. In the agenda test, the pager page switch comes before settle. Putting settle inside the helper would add an extra wait before the pager switch, so the helper ends at the tap and each test settles itself. The provider is still registered after openEvent and before the database insert, as it is today. The BookmarkActivityAdapter instanceof assertion stays in the session test, and the "no agenda list" assertion stays in the agenda test.

I also need to check that the imports still compile. ContentValues, SQLiteDatabase, Robolectric and ImageView are all still used inside the helpers. Uri was only used by the deleted nested class, so that import probably becomes unused and can go if nothing else in the file uses it. Nothing outside this class should reference MeJobsTest.RefusingPhoneCalendar, but a quick search will confirm that before I delete it.

No new test is needed, because this is a refactor of existing tests. What matters is that both tests still pin down the same fact. When the calendar provider refuses the insert, pressing Ok leaves the row's calendar icon on grey_calendar, for an Activity_Favorite row in the sessions list and for an Agenda_Favorite row under the Agenda tab. Running both tests before and after should give the same outcome.